When the phone test harness renders a frame or saves a screenshot, animations that depend on drawing time never move. A view that animates with the clock looks stuck at its first frame, even after the test advances the phone's clock. A real phone stamps each frame with the current time. Rendered frames and screenshots should do the same, so that tests and captured images show an animation where the clock says it should be.

Today the frame renderer loops over windows() and calls root.draw on a Canvas wrapping the shared frame bitmap. The screenshot path draws the current activity's decor view the same way into its own bitmap. Neither path updates the drawing time held in the view's attach info. Views that read getDrawingTime(), such as running Animations, therefore probably keep seeing a stale value, and the animation never advances even though SystemClock has moved on. A real ViewRootImpl sets mAttachInfo.mDrawingTime to the current uptime before each traversal. I want to copy that without driving a full traversal.

The fields are hidden, so I reach View.mAttachInfo and then mDrawingTime on its class by reflection, and set the latter to SystemClock.uptimeMillis() right before drawing. A detached root has a null attach info, so I skip the stamp and just draw. A reflection failure means the platform shape changed, and it should fail loudly as IllegalStateException rather than quietly render a frozen frame. I put this in one private static helper and use it from both the frame loop and the screenshot, so they can't drift apart. A test should advance the clock partway through a view animation and check that two renders differ, and that a render lands at the expected time.